The image loading in PostImagesView's bindItem calls Glide through short, unreadable method names such as b, a and a. These do not match the public Glide API the rest of the project is moving to. Image items should load through the standard named builder calls while keeping the same placeholder, error image and caching.

For image resources (resource.type == 1), bindItem builds a Glide request from the view's context. It loads resource.resourceUrl, uses R.drawable.defaut_img_bg as both the placeholder and the error image, caches with DiskCacheStrategy.ALL, and targets the ImageView. The chain uses opaque single-letter methods. Their meaning is only clear from the arguments: the first drawable call is the placeholder, the second is the error image, and the last call is the target. These names are not part of the Glide API the codebase now uses elsewhere, so I map them to with, load, placeholder, error, diskCacheStrategy and into.

Behaviour should stay the same: the same URL, both drawables, the cache strategy, and the same target. The play icon's GONE state and the click listener are untouched. Other callers are converting their own a/b chains to the same API, including the SimpleTarget callbacks and CropCircleTransformation. Any remaining callers still need a look. A check should confirm that image items show the placeholder while loading and the same drawable when loading fails.